The depth-of-field bottom panel no longer builds against the current edit screen. It still reaches for activity members and keyframe properties under names that no longer exist, so the DOF tab cannot be shipped. Its layout and pager code also go through single-letter types and methods whose meaning is unclear, which makes the panel hard to read or maintain.

The panel should compile again and use the ordinary ConstraintLayout and ViewPager vocabulary, like the other bottom tool views. What users see should not change: saving and loading DOF values, keyframe replace and insert, tab and page syncing, and the layout.

Today saveDOFInfo stops playback if it is running and stamps a new DOFInfoItem with the thumbnail view's current PTS. If the playhead sits on an existing keyframe, it replaces that keyframe and keeps the old item's type and curve. Otherwise it inserts the item, sorts by timestamp and refreshes the timeline markers. In both cases it ends by sending the slider values to the render view. loadDOFInfo sets the layer to DOF, then shows either the interpolated keyframe value or the stored dofInfo. makeConstraint builds its layout on an object of type `e` through calls named h, i, k and b. The pager field is typed `j`, listens through `j.a` with callbacks a, b and c, and is switched with `w`. What those single letters mean is unclear from the names alone.

The panel breaks because the activity has moved on. The sibling tool views now read `mTimelinePanelView` and `mTordeRixView` from EditImageActivity, so `timelineView` and `renderView` need the same rename. Playback state should go through `getPlaying()` rather than the `isPlaying` field; I still need to confirm that getter exists with that name. The keyframe replacement also needs rework. The item copies the old keyframe's shape through `setCurveStyle(getCurveStyle(), getSensitivity())` in place of `setKeyFrameProperties(keyFrameType, keyFrameCurve)`. I should check in the keyframe base item that curve style plus sensitivity really covers what type plus curve used to, so a replaced keyframe keeps its easing.

For the layout I map the calls by their shape. The five-int `h` becomes `ConstraintSet.connect(id, side, targetId, targetSide, margin)`. The two-int `i` becomes `constrainHeight`, and `k` becomes `constrainWidth`; doneView is the only view that gets both, at 40dp each. `b(this)` becomes `applyTo`. On the pager side, `w(index, smooth)` becomes `setCurrentItem(index, smooth)` and the registration becomes `addOnPageChangeListener`. The callback that takes a float offset is onPageScrolled, the one taking a state is onPageScrollStateChanged, and the one taking a position is onPageSelected.

I keep the raw side numbers 1 through 4 and the target 0 for the parent instead of switching to named constants. This keeps the layout values identical and keeps the work a rename, and the parent id of 0 probably matches ConstraintSet's parent constant. I also keep `setConstraintSet(null)` after applying, and I add no wrapper around the pager.

There are a few edge cases. The field comment says it holds a NoScrollViewPager, so typing it as ViewPager only works if that class extends ViewPager; I have to check. The tab listener switches with smooth scrolling and the page callback without, and both compare `getCurrentItem()` first, so the two sides still cannot ping-pong. In saveDOFInfo the local variable named DOFInfoItem shadows the class, so the curve-style call lands on the instance, as intended. Other bottom tool views, such as DepthWarp, EyeAnimation and ColorCopy, are taking the same steps. Any outside code that reads `viewPager` as the old type probably needs updating too.

Compiling is the first check. Beyond that, a test should pin down the DOF behaviour. Saving with the playhead on an existing keyframe must replace it at the same index, with the old curve style and sensitivity carried over. Saving off a keyframe must insert the item, sort by timestamp and push the new marker list to the thumbnail view. A save during playback must stop playback first. Selecting a tab must move the pager, and swiping must update currentTabIndex. The layout should give tabTitleView 30dp of height, the pager 40dp, the background strip 1dp at 65dp above the bottom, and the title and done views 40dp.